The API client package refers to Gson and Retrofit through short, unclear names (types like `p`, `j_2`, `G`, and methods all called `a`) instead of the libraries' public API. This makes the converter factory and its neighbours hard to read and review. It probably also stops them building cleanly against the published Gson, Retrofit and OkHttp artifacts.

The client should use the real library types and method names, with no change in behaviour. The server host should be overridable through the `letknow.server` system property, keeping the current dev host as the default.

Today the converter factory extends `j_2.a_2`, keeps a `p` gson and a delegate built with `k.a.a.a_2.a(gson)`, and overrides two methods both named `a`. Only their arity and return types show which one converts response bodies and which converts request bodies. If the response type equals `String.class`, it returns a `GsonResponseConverter`. Every other response type, and all request bodies, go to the delegate. The constructor throws `NullPointerException("gson == null")` on a null gson. I want to keep all of that and change only the names, so the overrides become `responseBodyConverter` and `requestBodyConverter` on `Converter.Factory`, typed with `Gson`, `Converter` and `Retrofit`.

I keep wrapping Retrofit's stock Gson factory rather than reimplementing JSON conversion, because only the String case is special. Our class is also called `GsonConverterFactory`, which clashes with the stock one. Renaming ours would also force changes to its call site in `ApiClient`, so I refer to the delegate by its fully qualified name, `retrofit2.converter.gson.GsonConverterFactory.create(gson)`.

The same renaming has to happen in `GsonResponseConverter`, which will catch `JsonParseException`, in `GsonProvider`'s builder and adapters, and in `ApiClient`. There the base URL will be read from `letknow.server`, with the current dev host as the default. Two edge cases need care. The String check is exact equality, so only plain `String` takes the lenient path. `ApiClient` also registers the scalars factory ahead of ours, so it probably handles String bodies first, and I need to check whether our String branch is ever reached. Tests should cover these points:
- a String type yields the lenient converter, and it returns raw text when the body is not JSON;
- other types and request bodies come from the delegate;
- a null gson fails at construction;
- the base URL uses the property when it is set and the default otherwise.